When every one of a user's orders goes away, for example because each one is marked deleted on the server, the order history screen and the order tab on the main screen still show the rows from the last non-empty load. The user sees orders that no longer exist and can tap them. After a reload that returns nothing, both lists should show no rows at all. A test should cover both places: open each list with orders in it, delete all the orders on the server, bring the screens back, and check that the lists are empty.

Both list screens fill their ListView in an initData method. In HistoryOrderActivity and in OrderFragment, this method builds a new PayOrderAdapter and registers all the item listeners only when orders is non-empty. When the list is empty it does nothing, and its own doc comment says so: the previous adapter stays in place. That is the cause. A reload that comes back empty leaves the old adapter, and the old rows, on screen. Because the old adapter still holds the old list, a later tap may act on an order that is gone.

The fix I plan is an else branch in both methods that sets a fresh PayOrderAdapter over the now-empty orders. I considered clearing the existing adapter's data and calling notifyDataSetChanged instead. But the non-empty path already replaces the adapter on every call, so building a new one for the empty case is consistent with it and does not rely on the old adapter sharing the current list. The listeners are not needed when there are no rows, so the empty branch only sets the adapter. Both doc comments have to be rewritten, because they now describe the wrong behaviour. The fragment passes getContext() and the activity passes itself, matching how each one builds the adapter today.

In the test class, the order tab setup is currently written out inline in orderTabListsTheUsersOrders: click rb_order, wait for a visible OrderFragment, then take its rv_order. The new test needs the same steps, so I will pull them into an orderTab helper. startMain currently keeps only the activity, so it also has to keep its ActivityController in a field, lastMain, so the test can pause and resume the main screen the way it already does with lastHistory.

The test opens both lists and reads the T3 row from each, which proves they start non-empty. It then marks the T3 and ANXIN orders deleted on the fake server, pauses and resumes both controllers, settles, and asserts that each adapter's count is 0. This probably relies on the screens reloading in onResume and on those two being the user's only orders. Reading the row first matters, because otherwise the test could pass on a list that was never filled.